The shared store-detail response now exposes its values as Kotlin properties instead of getter methods, so the Canadian store-detail response no longer fits it: it still overrides Java-style getters like getAttributes() and isMobileEnabled(). It needs to expose the same values through the new properties, with unchanged behaviour. Attributes and conditions still come from the Canadian payload, ICB and in-store stay off, and mobile, tablet and trackability still come from the app attributes. The JSON keys it reads must not change, or Canadian store pages will lose data.

Today StoreDetailCAResponse keeps three Gson-filled private fields, conditions, attributes and appAttributes. It overrides getter functions from StoreDetailResponse. getConditions() converts the RewardConditionsFEC into a fresh RewardConditions on every call, or returns null. getAttributes() returns the AttributesCanada. isIcbEnabled and isInStoreEnabled are hard-coded false. The mobile, tablet and trackable flags read appAttributes and default to false. With the base class now declaring these as properties, each override has to become an override val with a custom getter.

The catch is naming. A Kotlin property called attributes or conditions would clash with the private fields of the same name. I rename the fields to attributesCanada and conditionsFEC and keep their @SerializedName values, "attributes" and "conditions". Gson goes by the serialized name, so the JSON mapping stays the same. The overriding properties have only getters and no backing fields, so Gson should not see them. I still need to check that the base class has no field serialized under "attributes" or "conditions", because Gson rejects duplicate names within a hierarchy. I keep conditions as a computed getter rather than caching it, so it still builds a new object per access as its doc says. Both trackable properties keep reading the single isTrackable flag.

Kotlin callers that used getAttributes() or isMobileEnabled() may need property syntax. Java callers should still see getX/isX. StoreRewardCAResponse is going through the same conversion. A test should deserialize sample Canadian JSON and check several things. attributes should be the Canadian instance. conditions should be converted, and null when the key is missing. ICB and in-store should be false. Mobile, tablet and trackable should default to false without appAttributes. Phone and tablet trackability should always agree.